The live room presenter is cluttered with explicit casts to `LiveRoomView` on nearly every `getView()` call. This covers the chat batch handoff, the online-user list, the ended, full and cancelled room recommendations, and the incoming-call pause check. There is also a cast to `UserInfo` when reading online users, and a raw `(List)` cast on a null argument. The presenter is already declared for `LiveRoomView`, so these casts add noise, hide what is really typed, and make the code harder to read and review. Remove the redundant casts without changing behaviour.

The presenter extends `NetworkAwarePresenter<LiveRoomView>`. Even so, many call sites wrap `getView()` in `((LiveRoomView) getView())` before calling view methods. These include `addComments` in the UI runnable that hands off the chat batch, `showOnlineUsers` when the room's user list arrives, and each `showRecommendRooms` branch for status codes "93018", "93019" and "93021", plus the one before them. Other call sites in the same methods, such as `getView().showEndMessage`, `getView().showRoomTip` and `getView().setOnlineCount`, already call through without a cast. The casts are inconsistent noise. That inconsistency tells me `getView()` is probably already typed to the generic parameter, and those uncast calls must compile against `LiveRoomView`-only methods.

Before I remove anything I still need to confirm that `getView()` in `NetworkAwarePresenter`, or whatever it inherits from, returns the type parameter and not a base view interface. If it returned a base type, the uncast `showEndMessage` calls would only compile if those methods lived on the base. So I will check the declaration rather than assume. The same goes for the phone-state listener near the bottom. It calls `((LiveRoomView)presenter.getView()).isPaused()`, and I need to see that `presenter` there is declared as `LiveRoomPresenter`, not as a raw or base presenter type. Otherwise removing the cast would break compilation.

In the online-users loop, the element access is cast with `((UserInfo)floor.users.get(i)).id`. Dropping that cast only works if `floor.users` is declared as a `List<UserInfo>` and not a raw list, so I need to check the field's declaration on the floor response class. If it turns out to be raw, the right move is to parameterise the field there rather than keep the cast. I am not touching the loop's own logic in this cleanup.

The one spot that needs real care is `showOnlineUsers((List) null)`. A cast on a null literal usually exists to pick between overloads. If `LiveRoomView` declares more than one `showOnlineUsers` that takes a reference type and neither is more specific, a bare `null` becomes ambiguous and will not compile. It could also silently bind to a different overload if one is more specific. I will check that the view interface has a single `showOnlineUsers` taking a list. Only then does `getView().showOnlineUsers(null)` keep calling the same method with the same argument.

I prefer removing the casts over other options the code might suggest. One would be a private typed accessor like `liveView()`, which would just be another layer over what generics already give. Another would be caching the view in a field, which risks holding a stale reference after detach. Casts are compile-time only here, so at runtime the same methods run on the same objects, in the same order and on the same threads. The `runOnUiThread` handoff and its comment about the batch being replaced afterwards stay exactly as they are. Null handling also stays the same: a null view would have thrown from the cast's method call before and will throw from the direct call after. I am not adding new guards as part of this.

Nothing else should need to change, unless the checks above show a raw `users` list or an overloaded `showOnlineUsers`. There is no behaviour to pin down beyond what already exists. The main gate is a clean compile with no new unchecked or ambiguity warnings. If there are presenter tests with a mocked `LiveRoomView`, they should still verify that `showOnlineUsers(null)` and `setOnlineCount(0L)` are called for a zero online count. They should also verify that `showRecommendRooms` receives the expected strings for each status code, and that `pausePlayer` runs only when `isPaused()` is false on a ringing call.